The constant in the feedback screen, FILECHOOSER_RESULTCODE, has a misleading name. It is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code. "RESULTCODE" invites confusion with the resultCode parameter, and a later edit could end up comparing the wrong value. The name should say it is a request code and follow the usual underscore-separated style. This is a naming cleanup only. The file chooser flow and its routing back to the pending upload callback must behave exactly as before. It belongs with the other small naming fixes in the diary screens.

Today the feedback activity opens a chooser from several WebChromeClient paths. One is the onShowFileChooser override, which returns true. The others are openFileChooser overloads with different signatures. Every one of them calls startActivityForResult with FILECHOOSER_RESULTCODE. onActivityResult checks that requestCode equals this constant and returns early when mUploadMessage is null. The value 1 is only ever used as a request code, but its name says "result code". onActivityResult also takes a resultCode argument, so a reader could mistake the two or compare the wrong one later. The Javadoc already calls it a request code, which makes the name the only thing that contradicts the code's meaning.

I'll rename it to FILE_CHOOSER_REQUEST_CODE. That splits the two words the way other constants do and names the right concept. I considered removing the constant and passing 1 directly, or moving it into a shared constants holder. Neither helps. A literal loses the link between the start call and the result check. Nothing outside this activity needs the value either, so it stays private static final with the same value.

Every use has to move together, or the file won't compile. That covers the chooser launches in onShowFileChooser and the three openFileChooser overloads, plus the comparison in onActivityResult. The value stays 1, so any in-flight request started before the update still matches. There is no stored state involved. The Javadoc above the constant already describes the purpose correctly and can stay as is. The same cleanup applies to two other files: a misnamed lambda parameter in the diary draft subscription, and onClickData becoming onClickDate in the diary edit screen.

There is no behaviour change to pin down with a new test. A useful check is still that picking a file from the chooser delivers the URI to the pending callback. Cancelling should also still hand control back to the WebView, and a result arriving with no pending callback should still be ignored.